The mini-window room view model no longer builds against the current session, message-monitor and coroutine helper APIs. It still reads the current user id as a property. It registers invite-to-mic, delete-group and kick-out callbacks without saying what message type they receive. It passes its mic-request and room-state refresh blocks to the launch helpers as trailing lambdas. Please bring it in line with those APIs so the app compiles again. While the room is minimized, inviting the user to a mic, dissolving the group and kicking the user out must behave exactly as they do today.

Today `MiniRoomVm` does three things while the room is shown as a floating window. It listens on `channeMsgMonitor` for invite-to-mic, delete-group and kick-out messages. It requests a mic through `RoomRepository2.setMicRequest` inside `launchCommon`. It refreshes room state inside `launchOther`, calling `getLiveFinish` for type-2 rooms and `setUserType` otherwise. The invite and kick-out callbacks and the room-state refresh read the current user through `UserSession.uid`. The invite and kick-out lambdas rely on the compiler to infer `it` as a message bean so they can read `toUserInfo`. The ban and remove handlers are already objects typed on `MsgBean`.

The shared pieces these calls depend on have changed, and this class no longer compiles. The current user id is now read through `UserSession.getUid()`, as the other view models and `RemoveMicHandler` do now. I also see `ChannelVm` moving to `getUserInfo()` and to `setUserStatus`. `setCallback` probably became generic, so a bare lambda no longer gives the compiler a type for `it`. Without that type, the `it.toUserInfo` reads fail. The launch helpers probably take more than one function parameter now, or have overloads, so a trailing lambda either binds to the wrong slot or is ambiguous. Passing the block as the first argument in parentheses makes it clear which one is the work block.

For the callbacks I am writing the type argument as `setCallback<MsgBean>` instead of annotating the lambda parameter. It keeps the call short and matches how the typed handlers are declared. That means importing `com.quararen.base.been.im.MsgBean`. I am not adding a `uid` extension property to keep the old spelling alive. The rest of the codebase is moving to the explicit getter in the same pass, and a shim would leave two ways to read the same value.

Behaviour has to stay exactly as it is. The invite check still compares `toUserInfo?.user_id.toString()` with the uid. When `toUserInfo` is null, that produces the string "null", which only matches if `getUid()` ever returns "null"; I'll leave that as it is. Kick-out still guards on `toUserInfo != null` before comparing, and still closes the room and shows the same toast. Delete-group still checks for a session and that the user is not the host before posting to `msgBeanLiveData`. The `roomSession?.roomId!!` assertions in `setUserType` and `setMicRequest` stay unchanged. `applyMicStatus` still receives the message typed as `ImMessage`, so `MsgBean` probably has to be assignable to `ImMessage`. I should confirm that when it compiles.

A test should pin down that, in the minimized status, an invite addressed to the current uid triggers a mic request. An invite addressed to someone else should not. A kick-out aimed at the current user should close the room, and a delete-group message for a non-host should reach `msgBeanLiveData`. The refresh test should check that `setUserType` receives the value from `getUid()` together with "1".